The JS bridge converts the incoming JSON payload to a map through a OneSignal helper with an unclear name, `d_2`. That name tells a reader nothing about what it does. It may also not match the helper the SDK actually exposes now. The bridge should use the SDK's properly named JSON utility so it reads clearly and keeps compiling against the library.

`JsMessageBridge.message` parses `dataRaw` into a `JSONObject` and turns it into a map. It puts that map under "params" together with the `requestId`, then posts it on the `NotificationCenter` under `PortalMessage.fromKey(key)`. The map step goes through `com.onesignal.common.d_2.toMap`. That name is unclear and is a fragile thing to depend on. The OneSignal common package provides `JSONUtils.toMap`, which probably does the same conversion, so I'll switch the import and the call over to it. The behaviour should stay the same: same payload shape, same `JSONException` on malformed input.

Another option is writing our own JSONObject-to-map converter. But the SDK helper is already a dependency, and keeping it avoids having to handle nested arrays and objects ourselves. Other files that reference `d_2` probably need the same swap, so I'll search for any remaining uses. A test should send nested JSON through `message` and check that "params" holds the converted map and "requestId" is passed through unchanged.